When the luggage list fails to load on the pair-to-luggage screen, the progress overlay stays up forever. The error is only logged, so the user is left on a spinner with no way to go on. A load failure should dismiss the overlay so the screen can be used.

Today `PairToLuggageActivity` makes `progressOverlay` visible, then subscribes to `getLuggagesUpdates().startWith(true)`. On success, `onLuggagesLoaded` presumably hides the overlay. The error consumer only calls `Logger.error(TAG, ...)`. Because of that, any failure from the API stream leaves the overlay covering the screen. The comment even says the overlay remains by design, which is exactly the complaint.

I'll make the error lambda a block that still logs and then sets `progressOverlay` to `View.GONE`, and I'll update the comment to match. I considered adding a retry or showing an error message, but the minimal need is to unblock the user. The pair-to-new-luggage button is already wired up and becomes reachable once the overlay is gone. I should check that the error is delivered on the main thread, since touching the view from another thread would crash. I can't see an `observeOn` here, so that still needs a look. A test should emit an error from `getLuggagesUpdates` and assert that the overlay ends up GONE.